When the same camera raises a second alarm, the phone shows a second notification for it instead of replacing the first. Each repeat alarm for a device is treated as a new device, so notifications stack up in the tray and the stored list of device gids keeps growing. Repeat alarms from one camera should update that camera's single notification, and tapping it should open that camera's alarms for the day, carrying the latest alarm's details.

The receiver keeps `notificationKeys`, which maps dense integer keys to gids. It adds a gid only when `indexOfValue(message.getGid())` is negative, and then uses that index as both the PendingIntent request code and the notification id. The comments assume one index per device. But `indexOfValue` compares by identity, not by `equals`. Each incoming message brings its own String instance for the gid, so an equal gid that is already stored is never found. The code then puts the same gid again under a new key, and the index it looks up afterwards points at that new entry. The result is a new notification id and a new request code on every alarm, so nothing gets replaced.

My fix is to resolve the incoming gid to the instance already stored. I scan `notificationKeys` with `equals`, and if an equal value exists I use that stored string. Every later `indexOfValue` call then finds the original entry: the add-once check, the PendingIntent request code, and both `notify` branches. A value-equality lookup variant would be neater, but it probably isn't available on every API level the app supports. Switching to a different map type would mean reworking the dense key scheme the comments depend on. The scan is short, because the list holds one entry per device.

A few edge cases. A gid seen for the first time stays as the message's own instance, which is then stored, so the behaviour for new devices is the same as before. Entries are still never removed, so the size-plus-one keys stay dense. The test should send two alarms for the same gid and then check two things: only one notification exists for that camera, and tapping it opens that camera's alarms of the day for the later alarm.